The networking layer is built on a vendor-specific fork of OkHttp, and we want to move it onto the standard okhttp3 library. NetCenter's async requests must still reach the caller's response handler after the move, so that existing callers keep working unchanged.

Right now NetCenter builds a Request, ensures the shared client exists, and then calls the fork-only overload newCall(request, new ReportDataCallback(), createParameters()). It enqueues with the two-argument enqueue(handler, immediate), and the handler is taken from the caller's ResultCallback. Stock okhttp3 has neither API. Call creation takes just the request, and enqueue takes only a Callback. So the imports move to okhttp3, and the call becomes newCall(request).enqueue(callback.getResponseHandler()). NetRequester and OkHttpManager.executeSync get the same treatment.

I am not emulating the immediate flag or the report callback here. The library offers no equivalent hook at the call site. Dropping them means the caller's immediate preference is no longer passed anywhere, and any per-request reporting that ReportDataCallback did is gone. Whether that reporting matters still needs a look. OkHttpManager keeps a CustomParameters import from the old package, and the weex adapter still imports ReportDataCallback, so both need checking before the fork dependency can go. A test should confirm that both success and failure still reach the response handler.